The room list does not page the way our other server lists (visitors, likes) now do. It tracks its own odd loading flag, numbers rooms from unclear state, and a failed page leaves the list unable to ask for that page again. The room list should reload and load more through the same shared paging, so retries and item numbering behave consistently.

Right now the room request ties itself to `activity` with `binding`, clears a `binding` flag when it fails, and works out the starting index from `activity.presenter == 0` and `activity.activity.size`. It passes the parsed rooms through `presenter(data, liveRooms)` and sends with `apiRequest.presenter()`. These names are unclear, and none of it goes through the shared paging state that the visitor and like lists are moving to. I want the room request to page from `pageInfo` and send with `enqueue()`. Its numbering should come from `result`: 0 on the first page, otherwise `result.data.size`. That read happens before `handleResult` appends the page, so indices carry on from the rooms already loaded. `handleResult` then replaces or appends the list and takes `hasNext`/`hasMore` from the reply.

On failure, `onLoadFail()` rolls the page counter back when it is above 0 and clears `loading`, so the next `loadMore` asks for the same page. The failure event with zero items and no next page still goes out. A test should check that positions stay continuous across a reload and then a `loadMore`. It should also check that a failed second page is requested again at the same offset, and that `loadMore` does nothing once the server reports no next page. The event comment still says the rooms go through "presenter", so it is worth a look.